The quick-message label for a listing action is built inside one composable. Its message text can only be obtained by composing it. Other code and tests need the preset string resource for an action without rendering anything. The label should also take its text colour the same way the rest of the app's theme colours are read now, not through the old `ThemeColors` helper.

Today `QuickMessageLabel` returns a composable lambda. Inside it, the `when` over `messageType.ordinal` picks a string resource, with indices that must match the declaration order of `ListingAction`. Any ordinal above 11 throws `NoWhenBranchMatchedException`. Because the mapping sits inline in the `stringResource` call, the only way to find out which resource an action maps to is to compose it. The colour comes from `ThemeColors.quickMessageTextColor(MaterialTheme.colors)`. Other screens seem to be moving to extension properties on `MaterialTheme.colors`, such as `accent` and `textPrimary`.

I'll pull the `when` into a plain, non-composable function that returns the resource id. The label then just calls `stringResource` on it, and the `Text` keeps the same padding. I'll keep the ordinal-based mapping and the throw for unknown ordinals, so behaviour does not change. Replacing it with an exhaustive `when` on the enum would be cleaner but is a separate step. The colour becomes `MaterialTheme.colors.quickMessageTextColor`, which assumes the theme package defines that extension. Any remaining `ThemeColors` users probably need a look. A unit test should check each of the ordinals 0 to 11 against its resource, for example 10 to `how_much_per_person` and 11 to `is_there_a_prepayment`, plus the throw beyond that range.